The Robolectric start runner behaves too unlike a device to trust what it prints. It reads the steps file only once, so steps typed into ./start as they come are not followed. A `tap` calls performClick on the nearest clickable parent. That ignores touch listeners, views scrolled out of sight, and a dialog or pop-up covering the screen. The clock barely moves between steps, so animations never finish. `open` links reach the app without the data Dynamic Links reads. Toasts and permission requests go unreported, and there is no way to switch notifications off. The runner should act like a device on all of these, including a `notifications off|on` step.

Today `run` reads the file named by -Dsteps once with readLines and loops over it. When ./start feeds it typed steps, only what was already written is seen. I want a sequence of lines that, when a second property names an end file, re-reads the steps file as it grows. It hands on only complete lines, up to the last newline, and sleeps 100 ms when nothing is new. Once the end file exists it takes the rest, including a final unterminated line, and stops when nothing is left. Without that property it keeps the old behaviour of reading every line at once. Being lazy, the sequence lets each step run and print before the next is typed.

The tap walks up to the first clickable parent and calls performClick. That misses OnTouchListeners and swipe-aware views, and it ignores a dialog, sheet or pop-up covering the activity. It also clicks views that are scrolled out of sight. I replace it with a real ACTION_DOWN/ACTION_UP pair at the view's centre, after requestRectangleOnScreen brings the view into sight. If the view's root is not the top window from `roots()`, the touch goes to that top window, as a device would deliver it. Otherwise I offer it to the view and then its parents, each with coordinates relative to its own screen location, and stop at the first that accepts DOWN. I keep the "is disabled" message, now checking whether the nearest clickable ancestor is disabled, since a touch on a disabled view is silently swallowed.

Clock: `settle` runs 5 idle rounds plus ms/100 rounds of real sleep with idleFor. Posted animations and delayed callbacks rarely complete. I make every step advance a fixed STEP_MS of 2000 ms in 100 ms slices. Real sleeping happens only for the rounds belonging to a `wait`, so background work still finishes. For frames to follow this clock, I pause ShadowChoreographer so rendering does not itself move time. Attaching a window then needs frames, though. So activity setup and locale recreation run with the choreographer unpaused, after first idling up to the pending vsync. Pausing is restored in a finally block.

For `open`, the app presumably reads links through Firebase Dynamic Links, which looks for a serialized DynamicLinkData extra. I attach one with SafeParcelableSerializer, using the link as both the deep link and the dynamic link. This is the intent Play services would hand over. The `notifications` step toggles the shadow NotificationManager's enabled state, so an app checking areNotificationsEnabled sees the user's choice.

In `show`, I print the latest toast only when ShadowToast's count has grown since the last report. I print the top activity's last requested permissions only when that request object differs by identity from the one already reported. That keeps the report to at most one toast line and one request line per step. The class doc and settle's comment need updating to describe the clock and the new step, and the imports need the new classes.

A test should pin down a few behaviours. Typed steps appended after start are executed, and a last line without a newline runs once the end file appears. A tap behind a dialog hits the dialog, not the activity. A tap on a disabled button reports it. A view whose touch listener consumes the event is handled. An animated view settles within one step. A toast appears once. `notifications off` makes a posted notification absent.